The packed-colour wrapper type is named `ColorUtils`, but it holds a single colour value. That name clashes with what a utilities class should be. Colour values should use one clearly named type across the code. Then `ColorUtils` can hold shared fixed colours and lerp helpers, and readers won't confuse the two.

In UiStateLambda's draw callback, mode 1 reads the primary and accent pulse states and casts each value to `ColorUtils` to take its packed `value`. It does the same with `stateB` for `accentColorB`. Those states really carry the single-colour wrapper. Other code like `StyledTextPaint` already reaches for `ColorValue` helpers such as `equalColors` alongside that wrapper. So the wrapper belongs under the `ColorValue` name, and `ColorUtils` is left free to become a static holder of constants and helpers like `lerpDiscrete` and `lerpUnit`.

Keeping a shim or type alias would leave both meanings alive. So I retype every site: the casts here, the fields in `ProjectableRipple` and `StyledTextPaint`, and the gradient arrays in `SpinnerDrawer2`. The field read stays `.value`. In `StyledTextPaint`, `current.color` becomes `current.value`. A stale cast to the new `ColorUtils` would not compile, since it has no `value` field. A test should drive mode 1 through equal and differing colours and confirm it draws without a cast failure.